The enum-verifier constants that the peoplestack protobuf messages pass into their message info, such as MATCH_RESULT, live under a class called FieldType. That name wrongly suggests field-type metadata. The messages should reference these verifiers through a clearly named home instead.

In LookupResponse$Match, case 2 of the dynamic method builds the fields array for newMessageInfo. That array holds placeholder strings, Autocompletion.class and FieldType.MATCH_RESULT. The entry is the enum verifier for the match result field. Many sibling messages pull their verifiers from the same FieldType class, including Photo, Name, LookupRequest, MutateOptions and Reachability. A reader of FieldType would expect wire or field-kind descriptors, not verifiers. So I'm moving these references to a holder named for what it contains. Only the import and the class qualifier change. The constant name and its position in the array stay the same, so the message info layout is unaffected.

Every message that still imports FieldType needs the same edit. Any FieldType constant left behind will no longer resolve. Some siblings also move their parser construction from ProtoParser to DefaultInstanceParser. This class already imports DefaultInstanceParser, so only the verifier reference needs to change here. A test should round-trip a Match with a match result value and confirm the value survives parsing.